The account records screen has two tabs: income and expense. It misbehaves in two ways. When the system recreates the screen, for example after a configuration change or a process restart, the tabs lose track of which kind of records they should show. When a pull-to-refresh fails, for instance because the session has ended, the refresh spinner never stops. Both tabs should survive recreation with the right records, and a failed refresh should end its spinner.

Right now AccountFragment takes accountType only through its constructor and stores it in a field. It has no no-argument constructor. When the system recreates the fragment, it builds it without that value, so the field never gets set and the type is lost. Each tab then picks its texts and empty-view image from whatever value the field has. The fix that matches the framework is to put accountType into an arguments Bundle and add an empty public constructor so the system can instantiate the fragment. initView then reads the type back from getArguments(). I keep the int constructor so existing callers don't change. A static factory would also work, but it would force edits at every call site. The arguments still need to be set, because the recreated instance only gets its arguments back. A freshly constructed one gets them from the int constructor.

In the failure callback, I already decrement page when it is above 1 and finish the load-more footer. I never finish the refresh header, so a failed pull-to-refresh leaves it spinning. I call refreshComplete alongside loadMoreComplete and leave the records untouched. A test should recreate the activity and check that the income tab lists its record. It should then log out, trigger a refresh, and assert that the header is back to its "下拉刷新" idle text.